Robolectric screen tests open activities and then leave them running once the test ends, so state can leak into later tests. The group-members test starts the group chat screen through a shared helper and never closes it. Every activity a test opens should be paused, stopped and destroyed before the test finishes, so tests do not affect each other.

Today the test opens the group chat through Screens.open(intent) and keeps only the Activity it returns. With nothing but the Activity, the test cannot drive the lifecycle, so the chat stays resumed after the assertions pass. Whatever the chat starts or registers, probably IM listeners or background waits, may keep running into the next test in the same sandbox. The other screen tests are being changed the same way, holding an ActivityController and closing it, so this test should follow that pattern.

I build the activity directly with Robolectric.buildActivity(ChatActivity.class, intent).setup(). I keep the controller and take the Activity from controller.get(), so the info-button click and the check on the started activity run as before. At the end I call pause().stop().destroy(). An @After hook, like the one in MsgFragmentTest, would also close the chat when an assertion fails. Here the teardown sits inline after the last assertion, so a failing run still leaves the chat open. The test should still find that PersonalInfoActivity opens with userId 10002 and isGroupComeIn set.